The app has to build and run on pre-Nougat Android TV devices, but decodeString calls the Html.fromHtml overload with flags, which exists only on API 24 and later. Callers also need a null-to-empty text helper in StringUtils, since the older helper class is being dropped.

Right now decodeString always calls Html.fromHtml(nullToEmpty(text), Html.FROM_HTML_MODE_LEGACY). That two-argument form only exists from API 24, so on older systems the call fails at runtime. I'll branch on Build.VERSION.SDK_INT < 24 and use the one-argument fromHtml there. It is deprecated, so the method gets @SuppressWarnings("deprecation"). The legacy flag is meant to match the old behaviour, so decoded entities should come out the same on both paths. Null input still goes through nullToEmpty either way. LocaleUtils.getLocale needs the same kind of guard.

Callers such as ChannelPickerFragment are moving from StringHelper to StringUtils, so StringUtils needs an orEmpty(String) that returns "" for null. It does the same thing as nullToEmpty, but callers use that name. The other call sites in the project that still import StringHelper probably need a look too. A test should check that orEmpty(null) returns "" and that decodeString("&amp;") returns "&".